NewsFragment calls `recyclerView.q1(0)` to jump the news list back to the top, both when refreshing ends and when a "refreshing" broadcast arrives. Its doc comment and inline comment refer to that call by the same opaque name. That name says nothing about what it does, so the intent is hard to follow. The code and its comments should use the standard, readable RecyclerView scroll API so the behaviour is clear to maintainers.

Today NewsFragment calls `q1(0)` on its RecyclerView in two places. One is `showRefreshing` when `show` is false. The other is the broadcast receiver's `onReceive`, which only acts when the "intent_extra" value is "refreshing". Both calls are wrapped in `recyclerView.post` so they run on the main thread. From context, `q1(0)` is clearly the scroll-to-top call, and `scrollToPosition(0)` is the public RecyclerView method. I'll switch to it in both places and leave the posting, the `"refreshing".equals(op)` early return and the `show` condition untouched. The same cleanup is happening in LiveTvFragment and RadioFragment, so NewsFragment should match them.

Both comments name `q1(0)` too. I'll update them so the comments and code agree, and rewrap the receiver comment to fit. There's no logic change here. A test should only confirm that hiding the spinner and receiving a "refreshing" broadcast still scroll the list to position 0. Any other extra should still be ignored.